The profile-editing test checks the nickname length warning, the rename and the gender change, but never changes the avatar. Picking a new photo from the header, which goes through a gallery pick and then a crop, is not tested at all. A break anywhere along that path, or in where the final photo ends up, would go unnoticed. The test should walk through choosing a gallery image and cropping it, and confirm that the overlay closes afterwards. After saving, the user's photo should point to a per-user JPEG inside the app's own files directory.

Right now the profile test types an over-long nickname, saves, and checks the "昵称长度应小于10个字并且大于一个字" toast. It then renames to "Renamed", picks the female gender, saves, and asserts that the activity is finishing and that the nickname and sex were stored. The photo is never touched. I want to exercise the avatar path inside the same edit session, before the final save, so that save has to persist the new photo along with the name and gender.

Under Robolectric no gallery or crop app exists, so I drive each step myself. I click the header ImageView and check that activity_selectimg_layout_all_RelativeLayout becomes VISIBLE. I take the latest PopupWindow from the application shadow and perform a click on its item_popupwindows_Photo entry, asserting that the click was handled. Next I take the next activity started for result and check that its action is Intent.ACTION_PICK. I feed that request a RESULT_OK carrying a content:// media Uri. The activity should then launch "com.android.camera.action.CROP". The crop result probably carries no data, and the screen probably reads the cropped image from small.jpg in external storage, so before replying to the crop with RESULT_OK and a null Intent I write a real 100×100 JPEG there. Without that file the decode step would likely fail. I should confirm in the activity that it really reads that path. Once the crop is answered, the overlay should be GONE.

The last check is on the stored photo after saving. I expect a path ending in /files/u plus digits plus .jpg, so the screen probably copies the crop into internal storage under a name keyed by user id. That still needs a look in the activity. I use a regex instead of an exact path because the files directory and the id can vary, and I pass the actual value as the assertion message so a failure shows what was stored. The later reopen of the profile screen stays as it is.